The sample stream contract and the empty stream take a project-local format holder and call an unclearly named method on the decoder buffer. They should use the real androidx.media3 FormatHolder and the readable buffer API, so this code plugs into media3 types without adapters.

Right now SampleStream.read takes a FormatContainer from the playback package. EmptySampleStream implements read by calling buffer.u(4) on the DecoderInputBuffer and returning -4, whatever the holder or flags. The 4 is probably the end-of-stream flag and -4 the buffer-read result, but u is an unclear name that says nothing about intent. Since the buffer already comes from androidx.media3.decoder, the format holder should come from media3 too. I'll swap the parameter type to androidx.media3.exoplayer.FormatHolder in both the interface and this class, and call buffer.setFlags(4) in place of u(4).

I keep the same literal flag and return value rather than changing behavior. Other SampleStream implementations and every caller that passes a FormatContainer still need a look and must switch too. A test should check that read sets flag 4 on the buffer and returns -4 with any holder and readFlags.